When the debugger connects to a FreeRTOS target, the plugin detects that FreeRTOS is present but never finds out which kernel version is running. The task, queue, timer and heap views therefore read target memory using layouts that may not fit that kernel. Once FreeRTOS is detected, the plugin should read the running kernel's version from the target and set up its structure handling for it. If the version cannot be read, detection should still succeed.

Right now the availability probe in TadModel decodes the size of the ready-tasks lists. If the size is greater than zero it marks freeRTOS as AVAILABLE, and a NumberFormatException marks it NOT_USED. Nothing after that tells the freeRTOS object which kernel it is talking to. The target exposes FreeRTOSDebugConfig, an array holding the major, minor and build numbers at fixed indices. So the moment availability turns AVAILABLE is where I should read those numbers and pass them to freeRTOS.initStructs as an OSGi Version. I'll add a small helper that builds the variable expression FREERTOS_DEBUG_CONFIG[index] and decodes it with Integer.decode, so hex and decimal answers both work.

The risky part is a target without that symbol, or a reader that returns null or something non-numeric. That must not undo the detection that already succeeded. So I catch NumberFormatException and NullPointerException and fall back to freeRTOS.getVersion(), keeping whatever default the model already holds. I still need to check that initStructs and getVersion exist on FreeRTOS with these signatures, along with the offset constants. I also need to check that calling initStructs more than once is harmless. A test should launch a fixture image and check that the views fill in once TAD is ready. Ideally it also checks that an image without the debug config still works with the default version.